When a login or register request fails before reaching the server, for example through an IO error or an SSL setup failure, the caller's callback is never invoked. The screen waits forever with no response. Callers should always hear back, getting null on failure so they can show an error.

Right now the login and register methods of HttpsHelper call HttpClientHelper.doHttps with the callback and a type code, 1 or 2. They catch KeyManagementException, NoSuchAlgorithmException and IOException, print the stack trace and return null. The callback never learns about these failures, so whatever UI started the request probably keeps a spinner going or just stalls. I want each catch block to report the failure through the matching callback method, login(null) or register(null). That way the existing LoginCallback contract carries the error, and callers need no new method. I'll document on LoginCallback that a null json means the request failed with no response.

Callers then need a look. Any login or register override that parses json right away has to check for null first, or it will crash where it used to stay silent. A test should force doHttps to throw each of the three exceptions. It should then check that the right callback method runs exactly once with null.